The broadcast code no longer builds against the current stream top-bar and device-list models. Their constructor parameters now have different names. The top bar's elapsed seconds and data-used figure, and each device's position in the device list, need to reach those models again.

Each tick, `BroadcastManager` computes `statsMegabytes` from `calculateTrafficDelta(bytesSent)`, increments `elapsedTime`, and emits a `StreamTopBarModel` to `_topBar` with `tryEmit`. The device-list path maps each device into a `DeviceItem` with `type`, `deviceId`, and the position name. Both calls use named arguments: `elapsedTime`/`megabytesSent` and `position`. The model classes now probably take `seconds`/`usedMegaBytes` and `direction`, so those call sites no longer compile. The shared-flow helpers are also becoming generic, so `_topBar` and `_deviceItems` are probably typed flows now, and a mismatch would surface as a type error rather than slipping through as `Any?`.

I am keeping the values exactly as they are and only renaming the arguments at both call sites. Renaming the model fields back would ripple into every collector. Positional arguments would silently swap values if the parameter order changes, so I am avoiding those too. The `DeviceItem` field is still filled from `it.position.name`. I should check that consumers read `direction` and expect that string.

A test should pin two things. First, that one tick emits a model whose `seconds` matches the incremented counter and whose `usedMegaBytes` matches the computed delta divided by 10485760. Second, that each emitted `DeviceItem` carries the device's position name in `direction`.